The settings screen's view binding relies on helper classes in a bare `com` package: a `ViewFinder` for lookups and a `BindingClickListener` for clicks. These are not Butter Knife's own helpers, and the binding does not provide the `unbind()` method that its `Unbinder` interface requires. The settings binding should rely only on Butter Knife's standard helpers and fully satisfy `Unbinder`. Its behaviour must not change: the same two fields are filled, and clicks on the caller-theme, share, privacy-policy and feedback rows still reach `onViewClicked`. This matters so the screen builds and behaves like the app's other bindings.

Right now `SettingActivity_ViewBinding` fills `llToolbar` and `llCallerTheme` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires four rows (`ll_caller_theme`, `ll_share`, `ll_privacy_policy`, `ll_feedback`) with anonymous `BindingClickListener` subclasses whose `doClick` forwards the view to `target.onViewClicked(v)`. The class declares `implements Unbinder`, but its body ends after the constructor with no `unbind()`. As written, the class probably does not compile against the interface. Even if it did, it depends on helpers whose origin and behaviour are unclear.

The sibling bindings are moving off similar ad-hoc helpers in the same pass. Those are `BlockActivity`, `CallerBlockerSettingActivity` and `MainActivity`, which use `ViewClickListener`, `ViewFinder` and `ViewBindingUtils`. The names are not even consistent between files: this one uses `BindingClickListener` where the others use `ViewClickListener`. That inconsistency is a good reason to standardise on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of keeping or consolidating the `com` helpers.

The call shapes line up one-to-one. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. The swap is therefore mechanical, and the description strings stay exactly as they are. I keep the single lookup for `ll_caller_theme` that serves both the field and the click. I also keep the saved view references (`callerThemeView`, `shareView`, `privacyPolicyView`, `feedbackView`).

To satisfy `Unbinder` I add an `unbind()` override, and I leave it empty. The `BlockActivity` binding's comment notes that its `unbind` is empty too, so this matches what is there. Whether these bindings should later clear listeners and fields is a separate question and is not part of this change. One behavioural point does need checking. `DebouncingOnClickListener` probably swallows a second click that arrives before the next frame, and I don't know whether `BindingClickListener` did the same. Rapid double taps on share or feedback may now produce one call instead of two. I also need to confirm that nothing else in the project still imports the `com` helpers once all the bindings move over, before deciding what to do with those classes.

A test should inflate the settings layout and construct the binding against a `SettingActivity`. It should then assert that `llToolbar` and `llCallerTheme` are non-null `LinearLayout`s. Clicking each of the four rows should call `onViewClicked` exactly once with the clicked view. A layout missing `ll_share` should fail with a message containing "method 'onViewClicked'". Calling `unbind()` should not throw.